Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep length and failure message, and some tests even borrow the helper from an unrelated test class. The goal is one shared wait helper that every test uses, so waiting behaves the same everywhere and is kept up in one place.

Today AddSourceActivityTest and ManageSourceActivityTest call LocalGitHub.await, which idles the main looper and sleeps 10 ms for up to 1000 rounds, then asserts the condition. RuleManagerTest and SingleRuleListActivityTest each define a private copy with 250 rounds of 20 ms. PaymentTest uses 1000 rounds of 5 ms. ShellRawOutputFragmentTest has a 30-second deadline with a "timed out" message, and another root test imports it from there. Because of this drift, one test can have a much shorter timeout than another, and the assertion failures say different things.

I'll delete every copy and statically import a single await from RulesDatabase. That class is already what these tests use for offMain, so it is a natural home, and it takes the helper out of LocalGitHub, whose real job is standing in for GitHub. Its imports for assertTrue, shadowOf, Looper and BooleanSupplier are then unused and should go. In the activity tests, the LocalGitHub.await calls become plain await calls. I still need to look at the shared version's timeout. It has to be at least as long as the longest old budget, or the sync flow and shell tests will probably become flaky. It should also still idle the main looper between checks and fail with an assertion when it gives up. The existing tests do not cover all of this, since they only wait on conditions that are meant to hold and never exercise the timeout or the failure when it gives up.